Setting a view model on these generated binding classes through the generic variable-id path doesn't work: a caller that only holds a binding and a variable id has no way to hand it the view model. Each binding should accept its view model when given the matching id and report whether it did. The bindings also need to keep compiling against the click forwarder's listener callback, which is now `onClicked`.

Right now MapFragmentBindingImpl exposes `setViewModel`, which records the view model, calls `notifyPropertyChanged(3)` and requests a rebind. Nothing in this class overrides `setVariable`, though. Code that binds by id, probably a shared adapter or helper, therefore cannot reach that setter. The `ClickForwarder` instances built in the constructor call back into `onClickCallback`, and that method switches on the id (1, 4 and so on). The listener contract it implements is moving to `onClicked`, so the override and the constructor comment that names it must follow.

I'll override `setVariable` so that it accepts only `BR.viewModel` and returns false for any other id. For that id it casts to `MapFragmentViewModel` and delegates to `setViewModel`. I'd rather delegate than assign the field again: that reuses the existing dirty flags, property notification and rebind. A null value casts cleanly and just clears the model. A value of the wrong type throws on the cast. The other bindings get the same treatment, each with its own id and view-model type. A test should check that `setVariable` with `BR.viewModel` returns true and sets the model, that an unrelated id returns false, and that a forwarded click reaches `onClicked` with its id.